The view binding for Tab2Frament resolves its ids from two R classes. topbar comes from the imported com.ndfgwe.msrt.weghg.R, while iv_make and list1 use fully qualified com.sylario.she.ceight.R. Every id should come from the app's single resource class, com.sylario.she.ceight.R, so all lookups match one layout.

Right now Tab2Frament_ViewBinding imports com.ndfgwe.msrt.weghg.R and uses it for R.id.topbar. The iv_make and list1 lookups reach into com.sylario.she.ceight.R by full name. Utils.findRequiredViewAsType throws if an id doesn't resolve to a view in the inflated layout. Mixing two R classes means topbar's id may not belong to the layout the other ids come from, and keeping the old package around leaves a stale dependency. The same split exists in the Tab3, Home, About, Feedback and Setting bindings. I'm fixing them all the same way.

I could keep both references and just qualify topbar too. Swapping the import to com.sylario.she.ceight.R and using the short R.id form everywhere is cleaner, though, and leaves only one source of ids. After that I still need to check that com.ndfgwe.msrt.weghg.R has no remaining references anywhere, since the unshown files may use it. A test should bind the fragment's layout and confirm that topbar, iv_make and list1 all resolve without throwing.